Several activities still cast the result of findViewById to Toolbar, TextView and other view types, and import Toolbar only to do so. Since findViewById is generic, these casts are noise that lint flags as redundant. Clean them up so the code reads simply and the warnings go away.

In SettingActivity's onCreate, the code passes a result to setSupportActionBar after casting findViewById(R.id.toolBar) to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Because findViewById returns a type parameter inferred from the call site, the compiler can work out Toolbar from setSupportActionBar's parameter on its own. Dropping the cast lets the import go too. Nothing changes at runtime: the same view is looked up, and a wrong type would still fail as a cast error at that call.

The same pattern appears in many activities, so I'm cleaning them together: PrivacyPolicy, InstructionActivity, ProfileActivity, DrawerActivity, NotesDetailsActivity and others. Where a file only uses Toolbar for the cast, I remove the import. NotificationList assigns to a Toolbar field, so it probably still needs its import. A build with lint is enough to confirm that nothing now fails to compile and that the redundant-cast warnings are gone.